The push-style contact row holder is out of step with the rest of the contact cells. It uses the app's resource class without importing it. It looks up its action button under an old view id that the shared row layouts no longer use. It also calls contact accessors on the contact view controller under names the other holders no longer use. The row should build again and bind the same way as its sibling holders, so that push rows show the name, today's hours and the details button like the other contact cells.

Today PushRowHolder refers to R.id values but has no import of the app's R class from com.welriria.app. Other holders in com.welriria.apis, such as ContactHolder, ContactViewHolder and ListCellHolder, are being given that import, so this one needs it too. The constructor finds the action ImageButton by R.id.detailsButton. The sibling holders, ContactHolder and ContactViewHolder, now look up their details or more button under R.id.rightImageView. I will move this holder to the same id. If the lookup stays on the old id, it probably returns null, and the setOnClickListener call right after it would fail when the row is built.

In bind, mode 0 gets the contact with ContactViewController.contactAt and the key list with ContactViewController.detailKeys. The other holders now use dictionaryAt and getMasterKeys, so I will follow them rather than keep separate aliases. One accessor per concept keeps every cell type on the same contact and key set. I also need to reword the comment above the key-counting loop so it describes the contact view's detail keys instead of naming the old method. The loop keeps the same logic: it counts how many of the controller's keys the contact actually holds.

This holder still reads contact.values into a HashMap, while ContactHolder now uses contact.map. That field access still needs a look against Dictionary. A test should inflate a push row and confirm the action button is non-null and clickable. It should also check that a contact whose keys overlap the master key list gets the right count, so the details button shows exactly when the count rule holds.